Some local variable names in the web-to-native bridge no longer match what the values mean. The third video-call parameter and the camera-show parameter are misnamed. Readers can misread what the web side sends and what the native screens get, so the names should match the values' real meaning.

In the bridge's event handling, the video-call show branch takes the other party's name and id. It then reads an optional third parameter as a boolean: it is true only when the third element is present and equals "true". The code calls this value isVideoCall and passes it on to showVideoCallFragment. The camera-show branch takes its first parameter, calls it authToken, and passes it to showCameraFragment. From how these fragments are used, those names are probably wrong. The boolean says whether to join a call, and the camera string says which mode to open in. So I want to rename them to join and mode to match what the receiving functions mean.

This is a rename only. The size checks, the "true" comparison and the empty-parameter guard all stay as they are, and the calls are unchanged apart from the variable name. I will do the same cleanup in MainActivity, where gpsAvailability and a local named intent that holds an action get clearer names. I still need to check that the parameter names of showVideoCallFragment and showCameraFragment agree with join and mode. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that "true" in the third slot still reaches the fragment as true.